Several methods in this panel class that work out the selected feature sets and the disk space needed read global screen variables such as SELECTED_FEATURESET, INSTALL_TYPE and ORACLE_HOME. Each read wraps the result in an explicit (String) cast. The lookup already hands back a String, so the casts are redundant noise: they trip compiler and IDE "unnecessary cast" warnings and make readers wonder whether the value could be of some other type. Please tidy these reads so they assign the value directly, with no change in behaviour for install or deinstall.

Three places in this class read global variables through GetScreenVariableValue.getGlobalVariableValue. The first is the disk-space calculation that sets lDiskRequired. The second is the routine that builds strFS and branches on isDeinstall. The third builds strFS from the installed feature sets for a given ORACLE_HOME and INSTALL_TYPE. Every call is prefixed with a (String) cast. The logic after each read checks for null or a blank trimmed value and falls back to the default install type, or calls NextGenOUIUtillv2.generateSelectedFSList on the installed feature sets. It only ever treats the values as strings.

The casts exist because the lookup was probably once typed more loosely. Since nothing outside this class needs to change, getGlobalVariableValue must already be declared to return String, or the unwrapped assignments would not compile. That makes each cast a no-op, and the "redundant cast" warnings are just clutter. The direct fix is to drop the cast at each of these call sites. I could add a typed wrapper inside this class, but a helper that just calls getGlobalVariableValue adds nothing. Changing the signature of getGlobalVariableValue itself is out of scope, since it already has the type I need.

Behaviour has to stay exactly the same. A cast from String to String cannot throw and does not change the reference, so null still comes through as null. The existing null and trim().equals("") guards, and the trim().length() <= 0 guard in the deinstall path, behave as before. Each surrounding block catches Exception and prints the stack trace, and that stays as it is. The other code in these blocks stays too: the System.getProperty("SHIPHOME_STAGE_DIR") read, the fallback to the default install type, and the two-argument getInstalledFeatureSets call. I should also check the rest of the class for any other casts of this kind on getGlobalVariableValue and treat them the same way. The only instances I'm acting on are the nine reads across these three methods.

Since the change affects only types, the compiler is the main check. The class must build cleanly and the unnecessary-cast warnings for these lines should be gone. If there is a test around feature-set selection, it should pin down three things. When SELECTED_FEATURESET is null or blank, install falls back to the INSTALL_TYPE-derived feature set and deinstall falls back to the feature sets installed under ORACLE_HOME. A non-blank SELECTED_FEATURESET is returned unchanged. A null ORACLE_HOME still flows through to the feature-set lookup exactly as it did before.